The About screen's Twitter and Facebook entries open links to the real social network sites. The project should not point at live third-party accounts, so these links should go to reserved example addresses, with the account path and the way they open unchanged.

Right now openTwitter and openFacebook each start an ACTION_VIEW intent for an http address on the real Twitter or Facebook host, ending in the forecastapp account path. Any click, in the app or in a test that follows the started intent, would target a live external account. The simplest fix is to keep the intents as they are and change only the host part of each address to a reserved documentation domain. I don't want to add a setting or an override for tests, because that would be more code than a two-line string change. Keeping the scheme, the path and the Intent construction means the existing comment still holds: startActivity can throw ActivityNotFoundException when no installed app handles the URL.

The other AboutSettingsActivity, the Sherlock one with the static openTwitter and openFacebook helpers, has the same pair of hard-coded links with an exampleapp path. It needs the same host swap so both builds behave alike. openDataSources probably deserves a look for a similar hard-coded address. A test should capture the next started activity after each about entry is chosen. It should check that the action is VIEW and that the data URI uses the reserved host while keeping the original account path.